The cursor panel's text prompt is reached under different names from different screens: one call site opens it one way, another a different way, and the input field is named inconsistently too. The two-step room-id prompt needs to match the panel's single, consistent naming so all callers agree and the code builds.

Right now `RoomIdInputAction.run` reads the typed text through `GameCanvas.cursorPanel.inputField` in three places. It then opens the second room-id prompt with `showChoice`, passing the prompt string, a `RoomIdConfirmAction` and a `RoomIdCancelAction`. `RoomScreen` and `ClanScreen` open what is the same text prompt through `openPrompt` or `prepare`. The cursor panel is being settled on one name for opening a prompt and one name for its input field. Once that happens, the old spellings here probably stop resolving. I am renaming the call sites rather than keeping aliases on the panel, because aliases would preserve exactly the inconsistency we want gone.

The arguments to the prompt call and the branching stay as they are. The comment saying the second prompt reads through the same field has to follow the new field name. The numeric checks look odd, since a numeric entry closes the dialog. That still needs its own look and is not part of this rename. `RoomIdConfirmAction` changes in step, including the client call that sends the room request. The build itself is the main check. A test should also confirm that both prompts read the same field and send `firstId * 1000 + secondId` as decimal text.